When the audio list screen connects to the cache service, it reconciles the list against the cache only once, right when the service connects. The cache map is loaded from disk asynchronously, and the playlist may also arrive later. So a reconciliation can run against a map that has not loaded yet, or against a list that is still missing. An item whose cached file disappeared while the app was closed then keeps showing "delete" instead of "download". The screen should re-check cache state whenever either the cache map or the list becomes available.

Today, onServiceConnected for the cache service sets the filename, calls ensureLoaded, and then creates a CacheSyncTask and executes it once. AudioCacheServiceReceiver exists but its onReceive is empty, and nothing registers it. The playlist's LOADED and EXPANDED paths call syncServicePlaylist and refreshPlaylistView but never sync with the cache. The single sync therefore runs whenever the service happens to connect. If ensureLoaded has not finished reading the saved map, or the playlist broadcast has not come yet, the sync sees stale or empty data. Nothing triggers it again. A page whose file was deleted while the process was dead is still marked cached, and its menu keeps offering DELETE.

I want the sync to run at each point where one of its inputs becomes ready. I'll pull the three lines that build and execute the task into a private helper, startCacheSync, and call it from four places: onServiceConnected, the cache receiver's onReceive, and both playlist paths right after refreshPlaylistView. The receiver has to be registered through localBroadcastManager for the cache's LOADED broadcast with the default category, next to the other receivers. It is unregistered and nulled in the matching teardown, following the same null-guard pattern as audioServiceReceiver. Another option is to wait inside the task until both inputs are present. Re-running the sync is simpler and matches how the screen already reacts to broadcasts.

Running the task more than once is the main edge case. Each call replaces syncTask with a new instance, and earlier ones may still be running. That should be harmless if the task only reconciles state, but I should check that CacheSyncTask tolerates a missing service or an empty list. The receiver can fire before onServiceConnected, or the playlist can arrive before the service is bound, so the task must not assume audioCacheService is non-null. The receiver is registered only when the field is null, so repeated resumes don't stack registrations.

The test should cover a process restart. Mark the page cached, destroy the screen and the service so the map is saved, then delete the page's file. Start a new process and confirm LOADED is heard. Then wait until the cache no longer reports the page as cached, and assert that its menu shows DOWNLOAD rather than DELETE. Unaffected items keep their menus.